The home banner screen's binding class gives no typed access to the banner's image and title views. Code has to look them up by hand. We want the banner's image view and title text view reachable straight from the binding. Then the banner's content can be set safely and simply.

Right now FragmentHomeBannerBinding holds no view fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. So anything that fills the banner has to find the image and title some other way. The binding should carry them as @NonNull final fields, ivImage as an AppCompatImageView and tvTitle as an AppCompatTextView. They get passed through the constructor and assigned after super(). Sibling bindings such as RvItemHealthToolsBinding and BottomWaterLimitBinding get the same shape for their own views, so the codebase stays consistent.

Adding constructor parameters breaks any subclass or caller of the old three-argument constructor. The concrete implementation class probably needs updating to look up both views and pass them in. That lookup should happen before the views are used. The layout probably also needs matching ids for the image and title. A test should inflate the banner layout and check that ivImage and tvTitle are non-null and are the expected widget types.